On the registration screen, a user can leave both password fields empty and still move past validation. The two fields match, so the mismatch check passes. An empty password should be rejected with its own clear message, just as an empty name or email already is.

Right now the click handler runs through a chain of else-if checks. It checks the terms of service, then whether activity_register_password1 and activity_register_password2 match, then nameUser, emailUser and so on. Nothing checks for an empty password. Two blank fields are equal, so the mismatch branch never fires and a blank password goes on with the rest of the registration. The fix is one more branch, placed right after the mismatch check, that tests whether passwordUser is an empty string and shows a toast with controllPasswordUser. Putting it there keeps the messages in a sensible order: a mismatch is reported first, and an empty password is caught before the name and email checks.

This uses the same equals("") test and the same Toast pattern as the neighbouring checks, so the code stays consistent. I still need to confirm that passwordUser is filled from the first password field before this chain runs. I also need to confirm that controllPasswordUser is declared and holds a suitable message. If either is missing, that has to be added as well. A password made only of spaces is still accepted, since the other fields are not trimmed either. A test should check that with the terms accepted and both password fields blank, the password toast appears and registration does not continue. It should also check that mismatched passwords still produce the wrong-password message.